When the camera preview is configured, the orientation passed to the camera and stored for the encoder is the sum of a base angle for the display rotation and an angle adjustment. That sum can fall outside 0 to 359, for example -90 or 450. When it does, the encoder's rotation code gets none of its expected cases and stays at 0, so encoded frames come out wrongly rotated. The camera is also given an out-of-range display orientation. The preview and the encoded frames should get the correct rotation for every display rotation and adjustment.

In configurePreview, each branch on displayRotation adds angleAdjust to a base angle: 90 for ROTATION_0, 0 for ROTATION_90, 180 for ROTATION_270 and 270 for ROTATION_180. The raw sum goes both to setDisplayOrientationMethod.invoke and to previewOrientation. Later, run() turns previewOrientation into a quarter-turn code from 0 to 3 and adds 10 for a back camera. The comment there says only 0, 90, 180 and 270 have a case, so sums like -90 or 450 leave rotation at 0. That silent fallback is the bug. The camera's display-orientation setter also probably expects a value in 0 to 359.

I will bring each sum into range with (base + angleAdjust + 360) % 360. I do this at the source in configurePreview rather than adding cases to run(). That way both consumers, the camera call and the stored previewOrientation, see the same normalized value. The +360 handles a negative sum, because Java's % keeps the sign of the dividend. A single +360 covers sums down to -360. If angleAdjust could be as low as -450, the result would still be negative. I assume angleAdjust stays within about a full turn, but I should check where it is set. A multiple of 90 stays a multiple of 90 after the modulo, so it keeps mapping to one of the four cases. A non-multiple of 90 would still fall through to 0, which is existing behaviour and worth noting.

The comment in run() has to change too. It should say that configurePreview keeps its sums within the handled range, not that out-of-range sums leave rotation at 0. A test should drive each display rotation with adjustments such as -90, 0, 90 and 180 and assert several things. previewOrientation should be in 0 to 359, the value passed to the camera should match it, and the encoder rotation code should match the expected quarter turn, plus 10 for a back camera.